This screen's imports still use the old `com.wallet.app` packages for PayEgyptResponse, InquiryResponse, SessionManager, DateTimeProvider and LoadingDialog. Those classes now live in consolidated packages, so the file no longer resolves them. It should build against the same shared locations the other payment screens use.

Right now this file imports PayEgyptResponse and InquiryResponse from `com.wallet.app.models...` and takes SessionManager, DateTimeProvider and LoadingDialog from `com.wallet.app.utils`. The sibling screens are converging on one set of homes. InquiryResponse moves to `app.wallet.core.models.favorites.responses`, SessionManager to `app.wallet.core.utils`, and DateTimeProvider and LoadingDialog to `app.utils`. Leaving this file on the old paths would keep stale duplicates alive or break the build once they go.

I'm only repointing imports and not touching any behaviour. PayEgyptResponse goes to `app.wallet.core.model.bank`. That is singular `model`, unlike the `models` used for InquiryResponse, so I still need to check that the package really exists under that exact name. The other imports here, such as PayBillResponse and RetrofitClient, already use `app.*` paths and stay as they are. If the relocated classes keep the same public methods, the body needs no edits. A clean compile of this screen and its payment flow is the real check.